The call view model's direction flag is named isCallerSide, but when it is true the timeout tick ends the call as an incoming timeout. CallActivity3 should set the flag under a name that says it marks an incoming call, matching the timeout code.

Right now CallActivity3 copies `valid` into `viewModel.isCallerSide`, and a comment says so. The same `valid` also decides whether `presenter.showMessage(peerAccount)` runs or the view is dismissed. The periodic runnable reads this flag to pick the limit: 40 ticks with `HangupReason.IncomingTimeout` when it is true, 50 with `OutGoingTimeout` otherwise. So "caller side" describes the opposite of what the flag means. The tick code is moving to `isIncoming`, along with `statusCode`, `callDuration`, `mainHandler` and `taskRunnable`, so the activity has to write the new name or it stops building.

I rename both the assignment and the comment. I don't keep the old name as an alias, because two names for one flag would bring the confusion back. Behaviour stays the same: `valid` is assigned as before, and only the name changes. Any other code that still uses `isCallerSide` probably needs a look. A test should check that with `valid` true the call ends with `IncomingTimeout` once `statusCode` reaches 40, and that with `valid` false it ends with `OutGoingTimeout` at 50.